The Baidu interstitial loader is hard to work with. Its log tag is a meaningless single letter, so its lines can't be picked out in logcat. Its public load method is named as if it only handled express interstitials. One listener override spells out a fully qualified SDK type for no reason. The class should log under a recognizable tag and expose a plainly named load entry point.

Right now BaiduInterstitialAd logs everything under the tag "k". Filtering logcat for this loader means knowing that letter in advance, and it could collide with other classes that use equally short tags. The TopOnExpressFeedAd loader has the same problem with "c". I'll give this class a descriptive tag, "BMobInterstitialAd", which matches the "BMOB" channel name the tests use. I'll fix the TopOn tag in the same pass. The public method loadExpressInterAd implies an express-only variant, but it simply loads and shows an interstitial, so loadInterstitialAd describes it better. I'll rename it rather than add an alias, so only one name exists.

The onAdClick override writes com.baidu.mobads.sdk.api.InterstitialAd in full. The other callbacks presumably use the imported short name, so I'll shorten it to InterstitialAd. I need to check that no other InterstitialAd import clashes with it. The rename breaks callers, so BaiduAdsTest has to call loadInterstitialAd, and the other call sites probably still need a search. Behaviour doesn't change. The existing test should keep pinning the request, load, exposure and click report sequence, and the "error:empty slot id" case, under the new name.